In the search screen, posting a reply can crash the app when no view currently has focus. Also, running a new search while a video in the results is playing leaves that video running against results that are about to be replaced. Replying should close the keyboard reliably, and a new search should stop any playing video.

After a reply succeeds, the code sets the reply on the PostBean and then hides the soft keyboard with the token from getCurrentFocus(). That call returns null when nothing in the window has focus, and dereferencing it for getWindowToken() throws. The window's decor view always exists while the activity is showing, so its token is a stable choice. I prefer it to null-checking the focused view, because a null check would silently skip hiding the keyboard.

In showSearchResult, both branches replace the adapter data, but a video started from an earlier result can still be playing. Its playingPosition then points into a list that no longer exists. I'll call releaseVideo() when playingPosition != -1, before the data is swapped. I assume releaseVideo resets playingPosition, which still needs checking. A test should cover replying with no focused view, and searching again while a video plays, for both empty and non-empty results.